The home plan-type tab adapter has fallen out of step with the shared recycler base classes. The base adapter now takes its item type as a type parameter, view holders expose their binding through the base holder instead of an overridable getter, and the dp conversion helper is called on the number itself. As written, this adapter no longer fits that API. It should build and keep its current behaviour: the first tab shows as selected by default, and selected and unselected tabs keep their fill and border styles. The selection update should also be reachable from outside the class within the module.

Right now HomePlanTypeTabAdapter extends a raw BaseRecyclerAdapter that is given only a DiffCallback<HomePlanTypeTabUnitData>. onCreateViewHolder returns BaseViewHolder<*>. The inner HomePlanProductTabUnitHolder keeps its ItemHomePlanTypeTabUnitBinding in a private val and overrides getViewBinding(). In updateTabAppearance the stroke width comes from dpToPx(0) or dpToPx(1), called as a function. updateSelectedPosition is private, so the only way to move the selection is a tab click that goes through the holder.

The sibling adapters are all being moved to the same shape, so the cause is clear: the base adapter now takes the item type, so I write BaseRecyclerAdapter<HomePlanTypeTabUnitData> and have onCreateViewHolder return BaseViewHolder<HomePlanTypeTabUnitData>. The base holder now declares a binding property, so the constructor parameter becomes override val binding with the concrete binding type. getViewBinding() has nothing left to override. In the company-plan and blackbox adapters the old getter is simply deleted. Here I keep getViewBinding() as a plain function instead, because something may still call it and keeping it costs nothing. Whether any caller remains still needs a look. The stroke width calls move to the Int extension form, 0.dpToPx() and 1.dpToPx(). That is the same 0dp and 1dp as before.

I am making updateSelectedPosition internal rather than public. That lets the screen, or a test in the same module, set the selection programmatically without widening the API beyond the module. Its contract does not change. selectedPosition starts at 0. The old position is always notified, so the previously selected tab loses its style. The new position is notified only when notifyNewPosition is true, and it defaults to false. A caller from outside has to be aware of that default, or the new tab will not redraw until it is rebound.

A test should check that a fresh adapter reports position 0 as selected. It should check that updateSelectedPosition notifies the old position, and notifies the new one only when the flag is set. It should also check that a bound selected tab gets a black card, zero stroke width and white text, while an unselected tab gets a white card, a 1dp gray_300 stroke and gray_850 text.